The search over a script array in ByteSource2 reads the element type through a field called valueType. Script arrays keep their element type in a field named type, so this code no longer compiles. The int, long and string search paths should branch on the array's actual element type again.

The method takes an ArrayValue, gets its count with getLength, and branches three ways on the element type: INTEGER, LONG, then STRING. Each check reads value.valueType. ArrayValue's element type is the public final field type, of enum type ValueType2, so these reads have no field to resolve against. ArrayDecoder.prepare and ArrayValue.writeTo already compare against value.type. The fix is to point all three comparisons at type.

I could add a valueType alias to ArrayValue instead. I won't, because keeping one name for the element type avoids two fields that could drift apart. The branch bodies stay the same, including the IllegalStateException for the special check value and the getObjectValues use in the string path. Other callers that still read valueType probably need the same fix. A test should build an int, a long and a string ArrayValue and confirm each one reaches its own branch.